When binding a BLE device fails and the bind-error broadcast arrives, the screen only restarts scanning, and whoever is waiting on the bind is never told it failed. Also, stopping the scan does not cancel a start that is still pending, so scanning can come back on after the screen asked it to stop. Bind failures should reach the waiting handler, and stopping should really stop.

Right now startScanning posts an anonymous lambda that calls scanner.startScan after 500 ms. stopScanning removes noneDeviceFoundAction and calls scanner.stopScan, but it cannot remove that lambda because nothing keeps a reference to it. If stop is called within the 500 ms window, for example from onPause, the delayed start still fires and scanning resumes in the background. I'll keep the start action as a single Runnable field so postDelayed and removeCallbacks both use the same instance. Then stopScanning can cancel any pending start as well as the running scan. A field is cleaner than tracking a boolean flag, and the Handler already supports removing by instance.

In the broadcast receiver, "com.hdr.broadcast_bind_ble_error" currently only calls startScanning. I'll keep the restart and also call h?.onError with a RuntimeException, so the callback waiting on the bind hears about the failure. The safe call covers the case where no handler is set. I still need to check what h is and whether onError on it is meant for this use. A test should check that a stop right after a start leaves no startScan call after 500 ms, and that the error broadcast both restarts scanning and calls onError.